The start-page dumps print views that are not actually on screen. The first page's dump includes the second page's views, and views without an id go through a thrown-and-caught lookup. Each dump should list only the views really visible on that page.

Today print skips a view only when isShown() is false. In a ViewPager, the neighbouring page is attached and visible even though it sits off screen. So "start-page1" also lists the second page's views, and the dump doesn't reflect what the user sees. The MainActivityTest change asserts this: imgDuuhugjim should report no global visible rect before paging. I add a getGlobalVisibleRect check, which drops views clipped entirely off screen. The id lookup currently calls getResourceEntryName even for NO_ID and relies on catching the exception. I check for View.NO_ID explicitly and keep the catch only for ids made at run time.

setCurrentItem(1) smooth-scrolls, so the page may still be mid-animation after one idle of the main looper. With a partial scroll, the visible-rect check would show pieces of both pages. Passing false jumps straight to the page. The test should assert that the second page's image has no visible rect before paging and does afterwards.